The StartWarButton tracks which of its two image sets is active with a flag named as if style 1 were a "day" theme. Style 1 is really just the default look, so the name misleads anyone reading or changing the button. It should reflect what the style actually is.

Today StartWarButton keeps a boolean, isDayTheme, that setStyle sets to true for theme 1 and false for theme 2. setChecked reads it to pick between onResId/offResId and onResId2/offResId2. The two styles are plain primary and alternate image sets, and nothing here ties them to day or night. So the flag name implies a meaning the code does not have. I'll rename it to isDefaultTheme and leave behaviour alone: same initial value of true, same assignments in setStyle, same nested ternary in setChecked.

I'm keeping the boolean rather than storing the theme int. That would be a bigger change than the naming problem needs. Any other value passed to setStyle still returns early and leaves the flag as it was. Other places that refer to day/night styling for this button probably need the same wording update, and they still need a look. A test should confirm that setChecked after setStyle(2) uses the _2 drawables and that the default uses the first set.